The key-value store used for ad settings has its accessors named with a "2" suffix: getString2, putLong2, getInt2, and the rest. The suffix means nothing and makes every call site look like it uses a second or alternate version. The store's methods should have plain names like getString, getLong, putString, putLong, getInt and putInt. Behaviour must not change. Every caller, including the ad settings tests, should keep compiling and passing under the new names.

KeyValueStore declares getInt2, getString2, getLong2, putString2, putLong2 and putInt2. PreferenceStorage implements them over SharedPreferences. The ad settings downloaders call them to read and write "AdSettings", "AdSettingsCheckTime" and the primary URL. Nothing about the suffix carries meaning. PreferenceStorage already has a two-argument getString(key, default) that the one-argument version delegates to, so the plain names fit naturally. The one-argument getString simply overloads it. I'm renaming the interface methods and tidying parameter names. putLong's second parameter becomes value instead of currentTimeMillis, and putInt's becomes value instead of minutes.

I considered a pure rename over adding aliases or deprecating the old names. Keeping both sets would just double the interface surface. I keep the implementations as they are: putString and putLong use apply, while putInt uses commit. I am not touching that asymmetry here. Every implementer and caller has to move together. That covers PreferenceStorage, BaseAdSettingsDownloader (loadCachedSettings, eliminateSettings), AdSettingsDownloader, MoPubAdSettingsDownloader, and the test's in-memory store. Any other KeyValueStore implementations probably exist in the project and still need a look.

In AdSettingsRulesTest, the seeding of a stale version-5 cache and the check that AdSettingsCheckTime resets to 0 after getSettings() returns null switch to the new names. So do the assertions that the stored XML matches primary or backup, and the polling loop that waits for "AdSettings" to appear. The tests should still pin down the same behaviour: out-of-date settings are eliminated and clear the check time, and the chosen settings are persisted verbatim.